The comments tab of the reply screen doesn't get its dependencies today. Its injector entries are still commented out alongside screens that aren't in the build yet. Injection for the comments fragment should be enabled so it receives its view-model factory and can show replies.

In SwitchingProvider, case 18 maps CommentsFragment to a ScreenMembersInjector2. That case sits inside the block that is commented out "until these screens are in the build", so the comments fragment has no injector. The related pieces are also disabled: the CommentsFragment import, the case 16 branch in ScreenMembersInjector2, and the reply-screen entries in the AppComponentImpl map. The fragment now exists and is created by the reply pager, so it needs its androidInjector and viewModelFactory set.

I'll move case 18 out of the comment block and leave case 6, 19 and the rest commented. The constructor that takes a CommentsTag, called with a null tag, routes to id 16. Case 16 has to assign the ViewModelProvider.Factory from viewModelFactoryMapProvider, following the other enabled screens, instead of the old p1_2 cast. I considered calling the int constructor directly, but the tag overload keeps this case consistent with the placeholder-style overloads. A test should check that provider id 18 injects a CommentsFragment with a non-null viewModelFactory, and that createViewModel returns a CommentsViewModel.